The password-update callback names its HTTP status argument `code`, which reads as the same thing as the server's own `response.getCode()` a few lines below. The name should make clear it is the HTTP status, matching the other activities' success callbacks, with no change in behaviour.

In the `updatePassword` handler, `onSuccess(int code, String content)` receives the HTTP status. It logs it, and when it equals 200 it parses the body into a `DataJsonResult` and then compares `response.getCode()` with "200". Two different "codes" sit side by side, and in `RegisterActivity` the same parameter name even shadows the SMS `code` passed to `registerUser`. I want to call it `statusCode` everywhere so a reader can tell the transport status apart from the application result code.

This is only a rename of a parameter that lives inside this method, so I keep the `super.onSuccess` call, the log text and the 200 comparison exactly as they are and use the new name. I still need to read the rest of the method body for any later use of `code` that would otherwise stop compiling or quietly refer to something else. No new test is needed beyond what already covers this path: a 200 response still reaches the JSON parsing branch, and other statuses still skip it.